The camera expert screen still leans on helpers with unclear names: one-letter accessors on its observable fields, a mystery wrapper to run the page writer, and separate dimension and string helpers. It does not line up with a view model that keeps the images and current slot in saved state as ordinary LiveData. I want the screen to use standard Android, Kotlin and Koin calls while behaving exactly as now. A picked or captured image should join the grid, removals and replacements should respect the placeholder slot, and saving should build the PDF and hand the result back to the screen that asked.

Today the fragment reads and writes its view-model state through calls like editIndex.d(), currentIndex.j(index) and selectedImages.d(). It builds its view model with an unclear a_2.f argument and runs the PDF page writer through b_2.l0. It converts 48dp with DimenHelper.dpToPx and builds the size-limit message with Strings.concat. None of these names says what it does. The view model now keeps selectedImages and currentIndex as MutableLiveData from a SavedStateHandle, and exposes editIndex and capturedImages as LiveData views of them. So the natural reading is that .d() is a value read and .j() is a value write. I will switch to value and value assignment everywhere.

The index rules have to survive unchanged. Slot 0 is the add cell's empty placeholder. After a file comes back, an edit index greater than 0 replaces the image at that slot, and anything else, including the -1 default from the elvis fallback, appends. currentIndex then goes back to -1. On removal, currentIndex points at the slot only while removeAt runs and is reset to -1 after. When a preview opens, the tapped index is recorded first. onAddClicked resets currentIndex to -1 and treats a null captured list as empty. It opens the picker only while the list holds fewer than 11 entries. I keep every one of these comparisons as they are.

Removal uses selectedImages.value!!. The view model seeds that LiveData with an empty ArrayList, so the value should never be null there. Its own getImages makes the same assumption. onAddClicked still checks for null explicitly, and I leave that check alone.

For the PDF, the page writer is a suspend CoroutineScope receiver lambda. Passing it as runBlocking's block runs it to completion on the current thread. That keeps the order the comment promises: all pages are written before writeTo, and the stream is closed before the document. A launched coroutine would break that order, so blocking is the right fit here. Which thread this click path runs on still needs a look, since it may be the main thread. The writer skips the empty placeholder and any file that fails to decode, so the placeholder never becomes a blank page.

The view model factory call through g0_2.m stays. Only its state argument becomes Koin's emptyState(). The "" + maxUpload concatenation produces the same text that Strings.concat("", maxUpload) did. DpUtils.dp(48) has to return pixels as an Int, like the old helper, because it is subtracted from widthPixels to size the grid. I still need to confirm that signature. The companion object gets an explicit empty body. StringIds needs file_to_big, camera_max_item and please_select_image so the messages resolve. The old ae, bundle, dimen and text imports go away.

A test should drive the real screen under Robolectric. It should open the expert from a started screen through the camera action and measure the grid, then assert that only the placeholder shows. Tapping the placeholder should show the pick-media sheet, and choosing a file should start an ACTION_OPEN_DOCUMENT picker. Returning an image should add a cell. Saving should write a value into the caller's saved-state result under the camera expert result key, and navigation should return to the caller's destination. The test should also check that replacing through a positive edit index swaps the image in place rather than appending it.